The wave-dodging step still depends on a separate dodge overlay and on older position and walking helpers that the other room tasks are moving away from. The overlay work is being merged so that the wave NPCs in the player's row and the tile being dodged to are drawn by the overlay that already draws NPC hulls. The dodge task should feed that overlay and use the same wave-point conversion and walking behaviour as the rest of the tasks. That keeps one rendering path and one way of resolving instance positions.

Right now DodgeWaveTask turns its wave point into a world point with toWorldPoint, walks with moveToTile, and pushes the same-row NPCs and the east-of-wave tile into DodgeOverlay's static setters. The wave point is used in three places: distanceToWave, the walk back toward the wave when no farthest NPC is found, and middleFootTile, which the east-of-wave tile comes from. NpcHullOverlay is gaining static highlightedNpcs and targetTile fields, with setHighlightedNpcs and setTargetTile. Its render method outlines each highlighted NPC's convex hull in blue and draws the target tile in green. So the dodge task only has to switch which class it calls. The same setter names keep the call sites simple.

For positions I am switching all three wave-point conversions to getNearestWorldPoint, so that distance checks, the fallback walk and the dodge tile all resolve the wave point the same way. If one call kept the old conversion, the distance check could disagree with the tile being walked to. Both walk calls become moveTo with the same tile predicate, so the rule that avoids tiles holding a tracked object stays as it is. I still need to confirm that getNearestWorldPoint and moveTo exist in the shared base class with matching signatures. I also need to find whatever else still references DodgeOverlay before it goes away.

A test should check that when the player is more than constants[0] from the wave and no farthest NPC exists, the task walks to the resolved wave point. It should also check that the overlay gets the same-row NPCs and the east-of-wave tile.